The Discover screen can show the wrong state. After a refresh that moves between an empty result and a filled list, leftover views stay on screen: the empty-state text next to challenges, or the "all missions" title and stale items next to the empty message. A null challenge list can also crash the filtering. The screen should show exactly one consistent state each time.

Right now the observer on getChallenges() only ever turns views on. The filled branch shows discoverAllMissionTitle and swipeRefresh, and showEmptyState shows the empty title and message. Neither branch hides what the other one showed. So once both states have happened, both sets of views stay visible. I'll make each branch hide the other's views. The filled branch hides discoverEmptyViewTitle and discoverEmptyViewMessage. showEmptyState hides the all-missions title and clears the recycler adapter so old items don't stay behind. The observer is also tied to the fragment rather than viewLifecycleOwner. When the view is recreated, that probably leaves old observers running against views that no longer exist, or adds duplicate observers. Switching to viewLifecycleOwner fixes that.

In the view model, filterChallenges casts the filter result to a non-null MutableList. A null input throws there instead of returning null. I'll make the cast nullable and guard the emptiness check, so null input gives null back. The fragment already treats a null result as the empty state. A test should pin down three things: null input returns null; an all-inactive list returns an empty list; and going from a filled result to an empty one leaves only the empty views visible.